Several detail screens create a LinearLayoutManager in their setup code and then never use it. In CoalitionSentDetailActivity the object is not even assigned. This dead allocation and its now-pointless import clutter the code and draw lint warnings. They should go, with no change to how the lists look or behave.

In CoalitionSentDetailActivity.onCreate, the line `new LinearLayoutManager(this)` builds an object and throws it away. It is never passed to rv.setLayoutManager, so it has no effect on the RecyclerView. The sibling activities ScannedDetailActivity, SentDetailActivity, ActivityDetailActivity and CoalitionScannedDetailActivity do the same thing, storing the object in a local layoutManager that nothing reads. The RecyclerView's layout manager is probably set elsewhere, most likely in the layout XML, because the lists already render. I still need to confirm that before deleting anything.

One option is to wire the object up with rv.setLayoutManager. That would change behaviour, or at best duplicate what is already configured, so I will simply drop the dead statement. Once it is gone, the LinearLayoutManager import is unused in each file and goes too. I'll make the same change in all five activities for consistency. The adapter and the 8dp SpaceItemDecoration setup stay the same. There is no logic to unit-test. A quick check that each list still lays out vertically is enough.